On the sport GPS screens, a button that shrinks while held can stay shrunk if the gesture is cancelled instead of released. Also, the screen drops its link to the tracking service whenever it merely pauses. The button should always spring back, and the service link should last while the screen is visible.

The touch listener in SportGpsActivity starts the scale-down animators on press and runs the 600 ms scale-back-to-1f animators only on ACTION_UP. When the system sends ACTION_CANCEL, for example when a parent intercepts the gesture or the window loses focus, the button never returns to full size. I'll send ACTION_CANCEL down the same branch as ACTION_UP. That is simpler than a separate cancel handler, which would only repeat the restore logic. LegacySportGpsActivity has the same pattern in its `when` block and needs the same fix.

In the lifecycle, `viewModel.detachFromService()` runs in onPause, yet the comment says it pairs with `viewModel.onStart` in onStart. Pause and start are not symmetric. A dialog or a multi-window focus change would detach the screen while it is still visible and never reattach it. Moving the detach to onStop matches the start/stop pairing. A test should cancel a press and check that the scale returns to 1, and should pause and resume without stopping and check that the screen stays attached.